When a view is detached from the layer listener registry, the registry stays registered as a layered listener on the controller's layered object. It keeps receiving layer events and stays referenced after detach. Detaching a view should stop all such notifications, including after the controller's layered has been swapped.

The registry subscribes itself to the controller's layered in the constructor by calling addLayeredListener(this), and then attaches all layers. ViewPropertyChangeListener does the same for a new, non-null layered when a property change gets past its early return. detachView removes the listener from the view and removes the view property listener. It never removes the registry from the controller's layered, because it does not remember which object that was. After detach, layered events from the controller still reach this registry, and the registry cannot be collected while that layered lives.

My fix is to keep a reference, controllerLayered, to the layered the registry is currently subscribed to, and to unsubscribe from it in detachView. The field is package-visible so that ViewPropertyChangeListener can update it when the layered changes, setting it to the new value, which may be null. Reaching back into controller.getLayered() at detach time would be wrong, because it may already point somewhere else. The property listener probably removes the registry from the old layered before switching, but that still needs a check. A test should detach the view, then add a layer to the controller's layered, both the original and a swapped-in one, and assert that the registry does nothing.